TimeoutRunnable still pulls the country-entry lookup from the old call helper in the chat module and uses the old analytics EventTracker. Other classes now use the consolidated utility and analytics packages. It should use them too, so it builds against the current layout and logs timeouts the same way.

When the call times out, TimeoutRunnable logs an exit through EventTracker.logExitCall. It passes the peer JID, the reason "initiative", the country entry looked up from host.callPricer.country, and the last presence. It then puts "error_reason" into eventParams and calls reportTimeout. The imports point at app.live.chat.module.call.CallHelper and app.analytics.events.EventTracker. Other classes like SplashActivity and MigrateLoginCallback already import EventTracker from app.analytics3 and take helpers from app.live.call.callback.AppUtils. So this class is left on the old locations.

I'll keep this small. I'll switch the two imports and call AppUtils.lookupCountryEntry in place of CallHelper's. The arguments, the "initiative" reason, and the order (log, then set error_reason, then reportTimeout) stay the same. I still need to check that AppUtils really has lookupCountryEntry with the same signature and null handling for an unknown country. A test should run the runnable and check that logExitCall gets the same four values and that reportTimeout runs after eventParams has error_reason set to "initiative".